In single-check mode on an open checklist, items are supposed to start unchecked, but only some of them do. Which ones depends on how many rows the list happens to inflate, so some items keep a stale checked state. Every item should reliably start unchecked.

Right now ChecklistAdapter resets an item inside getView, and only in the branch where convertView is null. That branch runs only when a new row is inflated. Once the ListView starts recycling views, items bound to reused rows skip the reset. So the set of cleared items follows how many rows the ListView creates, not the item positions. ChecklistGoplaAdapter has the same pattern in its own getView when view is null. Clearing on every getView call is not an option either, because it would wipe a check the user just made whenever the row scrolls back into view.

The reset belongs to the data, so I'll move it into the constructors. When the conditions hold, each adapter loops once over its item list and calls setChecked(false) on every item. I'll keep each adapter's existing condition: the base adapter also requires !desmarcar, and the Gopla adapter checks only onlyOneCheck && !finalizado. I'll also guard against a null list. A test should build an adapter with more items than visible rows and assert that every item is unchecked. It should also confirm that items stay untouched when finalizado is true, or, for the base adapter, when desmarcar is true.